Guerrilla Mail messages break in two ways. Checking for new mail can fail when the count the service reports does not match the number of emails it actually returns. Opening a message whose redirect link decodes to a URL with a dollar sign or backslash fails or shows the link wrongly. Both should work, with links showing their real target.

When fetching the mail list, the loop runs up to emails.count from the parsed GetEmailList but reads entries with emails.list.get(i). If the service reports a count larger than the list it sends, that call goes out of bounds and the whole check fails. If the count is smaller, mails are silently skipped. Bounding the loop by emails.list.size() ties it to the data actually present, so I do not need to trust or reconcile count at all. An empty list then just yields no messages.

When rewriting redirect links, the decoded URL goes straight into matcher.appendReplacement. There a "$" is read as a group reference and a "\" as an escape, so a target like one ending in "/$deal" throws or comes out mangled. Wrapping the value in Matcher.quoteReplacement makes it literal. A test should deliver a mail whose redirect target has an encoded "$" and check that the shown href carries the decoded URL exactly.